The compress-to-limit helper in BitmapUtils has two problems. First, it recycles the caller's bitmap whenever sampling is needed, even when the caller passes requestRecycle as false. A caller that still holds that bitmap then ends up with a recycled one. Second, the quality search can return bytes over the size limit even though it already found a quality that fit. The helper should honour the caller's recycle choice and not return an oversized result when a fitting one exists.

In compressToLimit, the full-quality JPEG is returned as-is when it fits. Otherwise the bitmap goes to sampleBitmapAndRecycle toward 1080x1920 with a hard-coded true, so the requestRecycle argument is ignored on that path. The fix is to pass requestRecycle through and update the comment to match. The sampled result still goes to compressToSize with recycle true. If sampling can hand back the same instance, the caller's bitmap could still be recycled there, so that probably needs a look too.

In compressToSize, the binary search runs over quality 0 to 90 and keeps whatever bytes the last iteration produced. It breaks early when the size is within requestAccuracy (1024 bytes) of the limit on either side. If the loop ends because low reaches high, the last attempt may have been one that overshot. In that case an earlier quality that fit is thrown away. I will record the bytes of each attempt that came in at or under the limit. After the loop, I use them only when the loop ended through low >= high, a fitting attempt exists, and the current bytes exceed the limit. Narrowing it that way keeps the early-break case unchanged, so a result up to 1 KB over the limit stays allowed, as the comment documents. If no quality ever fit, the last bytes are still returned, as before. I assume bytes is reassigned from the output stream each iteration, since realSize is measured per attempt, and I should confirm that.

A test should check three things. A bitmap over the limit passed with requestRecycle false must not be recycled after sampling. A search that ends on an overshooting quality must return bytes at or under the limit when some quality fit. The early-break and never-fits cases must behave as before.